The post-purchase API class no longer compiles against the current network service. The service's subscription, pass-screen and coupon-pass calls now use different parameter names, and one of the calls has been renamed. The class's own public signatures and behaviour should stay the same, with each caller value reaching the matching argument of the updated service methods, so the module builds again.

Right now PostPurchaseApi calls the service with named arguments the service no longer has. These are referrer and belowGoalReportedOnly for the global-pass and TalneVik subscription calls, screenId for getPassScreenData, and screenName, calledByEventpage, forceRefresh and dummyData for getTbPasses. The service side now seems to expose pIds and sendRecommended for the subscription calls and type for the screen-data call. getTbPasses has probably become getRecommendedCouponPasses, which takes type, sendRecommended, includeCoupon and projection. I will keep this class's own parameter names and only change what it passes to the service. That keeps callers untouched, since other files are making similar argument-name updates. Renaming the public parameters here would spread the change further for no gain.

The values map one for one in the same order: referrer to pIds, belowGoalReportedOnly to sendRecommended, screenId to type. The coupon call's four arguments map to type, sendRecommended, includeCoupon and projection. I still need to check that the types match, such as String for pIds and Boolean for sendRecommended and includeCoupon. I also need to check that the meaning of each argument matches its new name. A reviewer should look at forceRefresh becoming includeCoupon. A test should mock the service and confirm that each value reaches the intended argument.